The singleton in the `connection` package that the app uses during device-list loading has a misleading name. Its name suggests it tracks network connection state. In fact it holds a flag that is set while a device-list query is running and cleared when the query ends. People reading the device cache code, the engineer module or the application event handler come away with the wrong idea of what is being checked. It should be named for what it actually tracks, with no change in behaviour.

The singleton now called ConnectionStateHolder wraps one volatile `querying` field. The application's QueryDeviceListEvent handler sets it to true on CODE_QUERY_DEVICE_ING and to false on CODE_QUERY_DEVICE_OVER, alongside its own opposite-valued flag. The engineer module reads getState() into the "mDeviceListIsRequest" intent extra. DeviceCacheModel calls isDisconnected() before it reads the device list, the door device list and the full device list from DeviceDao. Nothing in it is about a connection. It describes whether a device-list request is in progress, so the name makes every call site look like a network check.

I am renaming the class to DeviceListQueryState and keeping it in the same package, with the same private constructor, INSTANCE field and getInstance(). Leaving the name and adding a comment would not help readers at the call sites, where only the class name shows. I am leaving the method names alone so this stays a pure rename: isDisconnected(), getState() and setQuerying() keep their signatures and bodies. Whether isDisconnected() deserves a clearer name too still needs its own look. This keeps the three guarded branches in DeviceCacheModel behaving exactly as before.

Every reference has to move in the same change or the build breaks. That covers the import and three call sites in DeviceCacheModel, the import and intent extra in DcloudModuleImpl, and the import, two setQuerying calls and the comments in AppEntrance. Any other users of the class across the project need a search too. A test should confirm that setQuerying(true) and setQuerying(false) still produce the same getState() and isDisconnected() results as before, so the device-cache branches are unaffected.